The path-alias redo processor, like the other redo processors, switches on bare integers (20 for create, 22 for delete) to decide which operation to replay. These magic numbers are hard to read and easy to get wrong. The operation codes should be named symbolically and used consistently across the redo processors.

Right now PathaliasRedoLogProcessor switches on m_operationType using the literal 20 to call createPathAlias and 22 to call dropPathAlias. The document, group, database, datasource, user and collection processors use the same raw codes, plus 21, 23, 50, 51 and 60 where they apply. Nothing ties those numbers to a meaning except a comment here and there. That means a typo, or a code drifting between whoever writes the log and whoever replays it, would go unnoticed. I am switching every case label to a compile-time constant from RedoConstants in the redo package, such as CREATE, UPDATE, DELETE and CLEAR. I am not using an enum, because m_operationType is an int and the stored codes have to stay as they are.

The constants have to be static final ints with exactly these values, or the switch will not compile and replay behaviour will change. The other processors need the same import and substitution. The code that writes redo entries probably still uses literals and should get a look. A test should check that each constant keeps its old numeric value, and that create and delete still reach createPathAlias and dropPathAlias.